Nearby stop reminders and trip tracking need to react to the device's location while the main app screen is up. They should use the current stop-reminder and trip-reminder settings, the watched stops, the active tracked trip and the chosen tracking distance. Today nothing in the app shell feeds location updates into that logic from here. At the same time, the block that handles a tapped notification has grown into a long inline decision. It should still open the stop, route or trip named in the notification, and fall back to the notification centre when the item is no longer in the bus data.

Right now the LaunchedEffect keyed on notificationTarget does everything inline. It looks up the stop via dataset.stopsById and the route via dataset.routeById. It splits tripKey on "|" and maps the keys to trip legs with toTripMapLegs. A when then picks openStopDetail, openRouteDetail or openRecentTripDetail. A trip only opens if every leg key still resolves, meaning tripLegs is non-empty and its size matches tripLegKeys. Anything else goes to MainTab.Notifications. After that it reloads notificationEvents from YbsNotificationStore and calls onNotificationTargetHandled.

I want this composable to also host location updates, and the inline dispatch makes it long and hard to read. So I'll move the dispatch into a helper, openNotificationTarget, that returns whether it opened something. The effect then keeps only the fallback navigation, the store reload and the handled callback. I'm choosing a boolean return over having the helper navigate to Notifications itself. That keeps the fallback policy visible at the call site, next to the comment about ids that are no longer in the dataset. The helper needs the target plus all the state the three open functions used, including dataset, context, tripDetailLegKeys and recentTripKeys. It must keep the exact rules: stop type needs a resolved stop, route type needs a resolved route, and trip type needs every leg to resolve, so a partly stale trip still falls back.

Next, NearbyLocationUpdates goes alongside the effect, driven by a NearbyLocationListener. The listener carries the dataset, context, stop-reminder flag, watched stops, permission prompt state and notification events. It also gets activeTrackedTripKey, tripReminderNotificationsEnabled and tripTrackingDistanceMeters. One of the other files is adding LocationManager and PowerManager imports, so the location plumbing probably lives there. I still need to check that the listener reads the MutableState values rather than snapshots taken at composition time.

Tests should pin down the notification routing. A valid stop, route or trip target opens its detail screen. A missing stop or route falls back to Notifications. A trip with one stale leg key also falls back. In every case the events are reloaded and onNotificationTargetHandled runs exactly once.